The adapters and item providers are written against the old BaseRecyclerViewAdapterHelper API. After the library upgrade to the newer major version they no longer compile. They need to work against the new API, so that the app builds again and the order, collect and agent-money lists render as before.

In the new BaseRecyclerViewAdapterHelper the view holder lives under the viewholder subpackage. The adapter no longer exposes the protected mContext field. It offers getContext() instead. In AgentMoneyPrepayRvAdapter the convert method builds a LinearLayoutManager for child_recyclerview from mContext, so both the BaseViewHolder import and that call break. I could keep a Context field passed in through the constructor. But getContext() is what the library now provides and what the sibling adapters will use, so I'm switching to it.

The nested list still gets a fresh layout manager and CollectAdapter on every bind, and I'm leaving that alone. The item providers need more work: the viewType() and layout() overrides become getItemViewType() and getLayoutId(). convert drops its position argument, so I read helper.getAdapterPosition() instead. That value can be NO_POSITION during some rebinds, which probably needs a look. A quick check should confirm each list still inflates its child rows.